On the PAYE summary, tapping the "what is PAYE" / find-out-more link currently takes the user away to a separate what-is-PAYE screen. The explanation should instead appear as a message dialog over the summary, titled "What is Pay As You Earn?", so the user stays on the summary and reads the explanation in place. The tap should still be logged in analytics as before.

Right now PayeViewModel handles PayeLinkHandler.Link.WHAT_IS_PAYE by logging the "what is PAYE" tap and setting mutableDestination to a OneShot of Destination.WHAT_IS_PAYE. That entry maps to the action_payeFragment_to_whatIsPaye navigation action, and the fragment's destination observer handles it like the other in-app screens. I don't want to push a new dialog value through that destination channel, because its values are nav action ids and its observer, PayeFragmentObserveViewModel6, expects destinations. So I'm adding a separate dialog/mutableDialog OneShot pair. The link handler sets it to PayeInfoDialog.infoDialog and keeps the analytics call exactly as it is. Then the WHAT_IS_PAYE destination entry has no users, so I'm dropping it.

On the fragment side, I observe viewModel.dialog and take the event once. I cast it to DialogStateHolder and call findNavController().showMessageDialog with its state. Taking the event once means an event that was already consumed, for example after rotation, shows nothing instead of showing the dialog twice. The navigation graph action and the old what-is-PAYE screen probably become unused, and I still need to check them. The journey test should tap find_out_more_card on the summary and wait for a NavigationMessageDialogFragment. It should then assert that the dialog's window text contains "What is Pay As You Earn?".